Several test classes each keep their own private copy of a helper that sets text in an EditText. Other tests cast and call setText inline, and the login-on-screen steps are repeated in more than one test. This duplication should be consolidated into the shared test base, so tests stay consistent and easier to maintain.

QuestionTestBase defines a static `type(Activity, int, String)` that casts `findViewById(id)` to `EditText` and calls `setText`. AccountJobsTest has an identical private copy. HealthJobsTest, HealthRulesTest and ExpertJobsTest do the same cast inline. ExpertTestBase and PushTest each repeat the same sequence: register, launch LoginActivity, fill the username and password fields, and click the login button. Since all of these classes extend AppTestBase, I'll put a protected `type` there and remove the local copies. QuestionTestBase's package-private static copy would otherwise hide the protected base one with weaker access, which does not compile, so it and the `EditText` import have to go.

I'll also add a `loginOnScreen` helper to AppTestBase that returns the LoginActivity. That lets ExpertTestBase keep its chat wait and PushTest keep its `isFinishing` wait. PushTest then no longer needs its `R` import. The helper's behaviour is the same as the code it replaces, so the existing tests should pass unchanged. The first thing to check is that everything compiles without ambiguity between the static copies and the inherited method.